The Robolectric UI tests that talk to the fake API server each repeat the same setup and teardown code just to open the server and close it. It is noisy, and if a test class forgets the teardown, the server leaks into later tests. I want the server's lifecycle handled automatically for every test that uses it. I also want better coverage. The brand pick list test should check that a brand's max coupon amount and its discount are shown in the card's left and right text, with a value like 7.50 shown as 7.5.

Today each test class holds a private ApiTestServer field. It creates the server in a @Before setUp and calls api.close() in an @After tearDown. That same pair of methods is copied into the brand pick list test and several other UI tests. Some classes, such as the category test, also reset other static state in their @After. The repetition hides what each test actually sets up, and it depends on every author remembering to close the server. I intend to make ApiTestServer a JUnit rule and declare it as a public final field annotated with @Rule, initialised inline. JUnit will then start and stop it around each test. This is cleaner than moving the boilerplate into a shared base class, because a test that already needs its own @After can keep that method for the other work. In the category test, for example, only the api.close() call and the throws Exception clause come out of tearDown. ApiTestServer itself has to become a rule, probably by extending ExternalResource, with close moved into its after hook. That still needs a look. In each test class the Before and After imports get swapped for Rule wherever they become unused.

In the brand pick list test, the North brand's data currently has no maxQuanJia or discount. That means nothing checks the two side labels on the brand card. I will add maxQuanJia 20.0 and discount 7.50 to that item. The test should then assert that tv_brand_recommend_left_words reads "20" and tv_brand_recommend_right_words reads "7.5". This fixes the formatting rule: trailing zeros are dropped and no ".0" is left on whole numbers. If the adapter formats these values differently today, it will need adjusting too.

The existing assertions stay as they are: the title, the two indicator dots, and the hidden tag on the Kettle item. The new checks sit next to them.